On the friend location sharing screen, the leave button opens a confirmation dialog. But even if the user presses cancel in that dialog, they are already taken offline and removed from every group they belong to. Their own group stops updating, and friends invited later no longer show up in the member list. Cancelling should leave everything as it was: the user stays in the group, stays online, and keeps seeing new members join. Only confirming should actually leave. A test should cover the cancel path so this does not come back.

In the leave handler of FriendLocationSharingActivity, the code builds the exit dialog and wires up its confirm and cancel buttons. After that setup, still in the click handler, it calls mTeamController.offLine() and then loops over mTeamController.getGroups(), calling cancelFromTeamGroup with each group's own getSelf().getFriend_token(). This runs as soon as the dialog is built, before the user picks anything. So cancel only closes the dialog, and the user has already left every group. The confirm path cancels the current friend token and sends message 1 to switchViewHandler. Probably the teardown was meant to be part of confirming.

The fix is to move the offLine call and the per-group cancel loop into the confirm listener, right after the existing cancelFromTeamGroup(getFriendToken()) and switchViewHandler call. The cancel listener then does nothing but dismiss dialogExit. I considered keeping the teardown where it is and undoing it on cancel by going back online and rejoining, but rejoining needs state that is already gone by then, and it would hit the server twice for nothing. Doing the teardown only on confirm is simpler. Confirming still runs the same calls, so the existing leave test should keep passing: it expects friendMembers() to drop to 1 after confirming.

For the test, I split the existing test's setup into two private helpers. openFriends sets the telephony feature, opens the screen from More and waits for friend_welcome. invite(a, phone) presses friend_btn_sms, types the number into contacts_text, adds it and presses send_sms. createInviteSeeAndLeave then calls these helpers in place of its inline steps.

The new test, cancelledLeaveKeepsTheGroup, invites one number and waits for friend_list to show 2 entries. It then presses route_btn_right and clicks route_dialog_cancel on the latest dialog. Next it invites a second number and waits for the list to reach 3. The count reaching 3 shows that the user is still in the group and still receiving member updates after cancelling. The test runs with instrumentedPackages set to "friend.cancel", which probably keeps its state apart from the first test. That setting still needs a check against how the test fakes are set up.